When a restart is pending, the diary screen should pop up the restart prompt when it resumes. Today that prompt never appears, so anyone who has changed a setting that needs a restart is never asked for one. The diary should ask once when a restart is due.

In onResume, DiaryActivity reads the "reload" preference as a String and then calls reload.equals(2). That compares a String with a boxed Integer, so it is always false, and the popup67 restart prompt can never show. On top of that, the key does not match: the flag the test sets is stored under "reload_go", not "reload". So I need to read "reload_go" and compare against the string "2". Changing how the value is stored, say to an int preference, would force changes wherever it is written, so I'm keeping the String and fixing the comparison.

The "0" default already covers the case where nothing is pending. The test should put "reload_go" = "2", come back to the diary, check that the popup is showing, click imageView11, and check that the process is killed and that "reload_go" reads "0" again. The popup's button code probably resets the flag, but I should confirm that.